On the fans screen, the loading dialog never goes away if the server answers with any code other than "000" or if the request fails. The user is left stuck behind a spinner. The dialog should close in every case, whether the load succeeds or not.

Right now the success consumer in FansActivity only calls dismissProgressDialog() inside the branch that checks TextUtils.equals("000", fansBean.getCode()). The error consumer only logs throwable.getMessage() through LLog.d. So a non-"000" reply, or any error, leaves the progress dialog showing with nothing to close it. Presumably it was opened before the request started. The fix is to dismiss at the top of the success consumer, before the code check, and to turn the error lambda into a block that logs and then dismisses. I could put a doFinally or doOnTerminate on the chain instead. But I would have to check which Rx version is in use, and calling dismiss explicitly in both callbacks matches the pattern already in this file.

Behaviour on a "000" reply does not change: the list is still rebuilt from a new ArrayList. A non-"000" code still leaves the list untouched, as the comment says, but the dialog now closes. A test should cover three cases, a "000" reply, a non-"000" reply and a thrown error, and check that the dialog is dismissed each time.